The animation manager class has collected clutter that makes it harder to read and review. Frame-animation building wraps its loop in a try/catch/finally that only rethrows and closes a stream that is never opened. There are redundant casts in the scaling arithmetic, a fully qualified `DisplayMetrics` field type, and variables declared apart from where they are first assigned. I want this class tidied so the logic is easy to follow. Behaviour must not change at all: frame counts, decode sizes, frame durations, layout sizes and how errors reach callers should stay exactly as they are.

Right now `createFrameAnimationDrawable` declares `File file = null` and `FileInputStream fis = null`, then assigns `file` a few lines later. It lists the directory and runs the frame loop inside a try block. The catch only does `throw e`. The finally checks `fis` for null and closes it. Nothing ever assigns `fis`, so the finally never does anything and the catch only rethrows. The method already declares `throws Exception`. So I can drop the whole try/catch/finally and the `fis` variable, declare `file` where it is built, and pull the loop body in by one level without changing any statement inside it.

I need to confirm that exceptions behave the same afterwards. The comment notes that if the source is not a directory, `listFiles` returns null and the exception goes to the caller. That NullPointerException comes from `files.length` in the loop condition, which is inside the try today. The try only rethrows it, so removing the try still lets it reach the caller unchanged. An empty directory still skips the loop and returns an empty `AnimationDrawable`. Exceptions thrown from `BitmapUtil.getBitmap` also still propagate as they do now.

In the two layout blocks that scale to screen width, `scale` is already a double. So `dpHeight * scale` and `dpTop * scale` are computed in double whether or not the int operand is cast first, and `Math.ceil` sees the same value. The explicit `(double)` casts there add nothing, and I'll remove them. The `(double)` on `mMetrics.widthPixels / dpWidth` is different. It makes that division floating point instead of integer, so it has to stay. In the background-decoding method, `dpWidth` and `dpHeight` can be declared and initialised from `mMetrics` in one statement. The 720 cap that follows does not change.

For the field, I'll write `DisplayMetrics` instead of `android.util.DisplayMetrics`. That needs an import of `android.util.DisplayMetrics` at the top of the file unless one already exists, and I still need to check the import section. I also need to confirm that no other `DisplayMetrics` type is imported that would then take precedence.

The same kind of cast tidying is happening in other classes. For each cast removed there, I still need to look at the operand types. If the other operand is not already floating point, dropping a `(float)` before a division by 2 turns it into integer division and rounds odd widths down. Those cases deserve a check of their own rather than being assumed redundant.

Tests should pin down behaviour that must not move. For frame animations, I want directories of 1, 2 and 3 frames. A single frame gets only `startDuration`. With two frames, the last gets `endDuration`. Middle frames get `middleDuration`. I also want the decode-size branches checked at their boundaries: 19 versus 20, 39 versus 40, and 59 versus 60 frames. Each should still request full size, size divided by 1.5, or half size, with the final flag true only from 60 frames. A non-directory source should still throw to the caller, and an empty directory should still return a drawable with no frames. For layout, a case where `dpLeft` and `dpRight` are both 0 should give the screen width and the ceiling of the scaled height and top. Background decoding should still cap at 720 wide.